When the sermon notes document fails to load, for example because its link points at a missing file, the notes page keeps its loading spinner turning forever and shows nothing. A failed load should end the wait the way a finished one does: hide the spinner and show whatever rows the page already has.

The background task in NewYouVersionScriptService fetches the notes JSON and then each verse still given as an address. On completion it fills the rows and broadcasts GOT_SERMON only if the verses map is non-empty. When the fetch throws, the exception is printed and an empty map comes back. No GOT_SERMON goes out, so the notes page never learns the work is over and the spinner keeps turning. I can't simply broadcast whenever verses is empty, because that is also the normal case when every verse already has its text. So I'll keep a failed field on the task, set it in the catch, and broadcast when verses is non-empty or failed is true.

The page probably decides on hiding the spinner by reading NewYouVersionService.foundLink, the way it does when a lookup finds no link. So I'll also set foundLink to false in the catch, which makes the failure end like a lookup that found no link. The receiver's exact check still needs a look. A test should serve a sheet whose notes link points at a missing file. It should wait for the spinner to turn INVISIBLE and check that notesLoadedAt is set. Then it should swipe away and back and check that the spinner shows again and then hides.